When the interstitial ad is closed or fails to show, the app should still open the things viewer at the tapped item, from the same screen as before. The ad callback still uses the listener's old, unclear name for its host screen, and should follow the clearer naming.

In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the callback logs, reloads an interstitial through AdManager.loadInterstitialAd(activity), and builds an Intent for ThingsViewrActivity. It puts in "position" and the listener's folderName as "type", then starts it. The application context and startActivity both come from listener.outer. I am renaming the listener's reference to its host screen to activity, which says what it holds. The callback has to follow that rename or it stops compiling.

I could switch to this class's own activity field, which is already used for the ad reload. But that is a separate object, and the viewer is meant to launch from the listener's screen, so I keep listener as the source and change only the name. The extras, target class and order of calls stay the same. Anything else that reads the old outer field probably needs updating too. A test should check that, on both dismissal and failure, a ThingsViewrActivity intent with the correct position and type is started from the listener's activity after the ad reload.